The UTM settings form accepts an INN that is longer than the allowed maximum, so a full UTM is saved for the trade object with a bad INN. Submitting an over-long INN should show the length error and keep the UTM from being stored. Once the INN is corrected, submitting should succeed.

In UtmViewModel the INN length check tests whether the trimmed length is in (maxInn + 1) until minInn. When the maximum is at or above the minimum, that range is empty, so the check never fires and any length passes. I'll make it fire whenever the trimmed length is greater than maxInn. The error text, R.string.error_incorrect_length_strictly_range with minInn and maxInn, stays the same. A lower-bound check is a separate question that still needs a look. There is a second problem: innError, hostError, fsrarError and kppError are only ever set, never cleared. An error from an earlier submit would stay on screen after the field is fixed. So at the start of validation I'll reset all four to empty and notify each one, and each submit will then show only the errors it finds.

I'll extend job 83 in SettingsJobsTest. After the KPP is fixed, I save the current INN from sixthInput, type a thirteen-digit INN and submit. The test then waits for the INN error, which appears on the form's emailLayout (that binding name is unclear), and checks that usage is still NONE. Then I restore the INN and submit. The existing assertions check that the app returns to SettingsFragment and that a FULLY UTM is stored with the host address and FSRAR id. These assume the configured maximum is twelve, which is probably max_inn_length.